Packets sent in the round-trip test are no longer handled the moment they are sent; they now arrive on the receiving side's next tick. The test asserts the opened screen immediately, so it checks too early. It should follow the real delivery timing.

Right now packetsPassBothWaysThroughModNetwork sends an OpenPortfolioScreenPacket to the host player and asserts at once that Minecraft's current screen is a PortfolioScreen. Later it learns CARNATION, sends an UpdateFamilySettingsPacket REFRESH to the server, and at once expects a FamilyManagementScreen. Both checks assume the handler runs inside the send call. Once delivery waits for the receiving side's next tick, those assertions see the old screen. The fix is to advance the host one tick after each send and before each assertion.

I prefer an explicit HOST.tick() over making the test host deliver packets straight away again. Synchronous delivery would hide the real timing that the tests are supposed to exercise. The ModNetworkTest cases for envelopes, damaged bytes and wrong-direction rejection need the same tick before their assertions. The test should still confirm that both directions open the expected screen, and it should reset the screen to null at the end.